In the DTC screens and report, the per-mode status flag that callers use to mean "this mode was confirmed" is named as though it meant the opposite, "unavailable". Every reader has to mentally invert it, and a misreading could easily introduce a real bug. The flag should read the way the DTC tab, device panel and report actually use it. What gets displayed should not change.

Today `DtcModeReadStatus.isUnavailable` returns `isFullySilent || isAllUnsupported`. Every caller treats true as "this mode is settled". `DtcReport.complete` needs it true for modes 3, 7 and 10. `DevicePanel.allModesComplete` and `DtcTab`'s `confirmedEmpty` need all three entries true. `DtcTab`'s `partial` check and its `unanswered` key list look for entries where it is false. The comments around these spots already say "answered", "unanswered" and "confirmed", so the name is the odd one out. I'm renaming the property to `isAnswered` and leaving its body exactly as it is. Changing what counts as answered would alter the summary line, the "≥N" count and the "No codes found" state, and that is a separate question.

Every reference has to move together: the three uses in `DtcTab`, `complete` in `DtcReport` and `allModesComplete` in `DevicePanel`. A project-wide search should confirm nothing else still refers to the old name. The `size == 3` guards stay as they are. Tests should pin down that behaviour is unchanged. Three statuses with one false and at least one code should still give "≥N" and list that mode's key in hex. All three true with no codes should give a confirmed empty result. Fewer than three entries should never count as complete.